The replay test does not reliably check that a replayed game rebuilds the same desk. Its snapshot comes from the whole exported desk, which includes a clock that keeps running, so the snapshot taken after the replay probably never equals the one taken before. Its setup also lets Bob pass first, after which he may never create his animal. It should compare only state that a replay really restores, and always start from one animal each.

Today ReplayTest builds its position by hand. If Bob is to move, it sends "Pass" and waits for Alice. Then, on the EDT, Alice's first card becomes an animal in Laurasia, the move goes into the comm file and the turn passes on. Only if Bob is current at that point does he send "NewAnimal,1,...". Because he may already have passed, he can end up with no animal. DebugGameTest repeats the same block almost word for word. I will move it into GameFixture as bothCreateAnAnimal(alice, bob). It loops over two moves and uses whoever is current, with no pass, and it fails loudly if the turn does not change hands or if Bob keeps the card. Both tests then call it.

The comparison is the other problem. The test keeps Desk.exportDesk() and waits for the replayed desk to match it. The export carries the game time, and the time runs on, so the wait can only time out. I will replace it with a snapshot of state that the replay restores: Animal.exportAll(), my hand, the size of Constants.cards and the current player's name. The same expression is used before and after. That is less than the full desk, but each part is deterministic once the moves are replayed.

The test should still pin down that the replay writes nothing to the comm file, that Alice is myself again, and that each side has one animal. Separately, InitGame's replay path calls WinSetGame.makePlayers, which probably drops the plants player created earlier. With Rules.withPlants set, it needs to be created again afterwards.